The ads model exposes the TopOn setting through a misspelled accessor, getToOnn, backed by a field named topOnn. Every caller repeats the typo. Rename it to the correct spelling so the code reads clearly. The "fb_banner" JSON mapping and the runtime behavior must stay unchanged.

In AdsConfigCallback, LaunchActivity.maxRetries is set from primaryAds.get(0).getToOnn(). That value is the Integer deserialized from the "fb_banner" key into the topOnn field of AdsDataModel1. Later, when maxRetries.intValue() is 0, the TopOn request is skipped and a Handler sends the user home after a delay. Nothing is broken here. The odd spelling of the accessor and the field just makes the code harder to read and search, and the explanatory comments repeat it. I rename the field to topOn and the accessors to getTopOn and setTopOn in AdsDataModel1, and keep @SerializedName("fb_banner") on the field.

Keeping the annotation matters. Gson maps the field by that annotation, not by the Java field name, so parsing stays the same. Adding a second accessor alongside the old one would only preserve the typo, so I rename in place. The call site in the callback changes, and so does the comment warning that the value must not be null before intValue(). That null risk is unchanged by the rename. I also still need to search the project for any other use of getToOnn, setToOnn, or topOnn. A test should check that a payload with "fb_banner" populates getTopOn() and that a value of 0 still leads to the skip path.